When the PIR playback page is opened from an alarm message and the phone is turned, the page is built again. Nothing checks that this leaves exactly one clip dialog on screen: a second stacked copy would play the clip twice and need two presses of back. We want a guard that opens the page from a message, rotates it, and confirms that one clip dialog remains, so this cannot quietly break later.

Today the test class lays out the playback dialog and checks that the back button `iv_back_pir_play_in_msg` has a size, but no case covers recreation. The page is reached through `AlarmHostService.openAlarmHostDetail`, which starts `PirPlaybackInMsgDetailActivity`, and the clip is shown in a `PirPlaybackFragment`. The usual way this goes wrong is that the activity adds the fragment in `onCreate` every time. On recreation the FragmentManager restores the old instance and a fresh one is added next to it. I still need to look at whether the activity checks `savedInstanceState` or looks for an existing fragment by tag. If it does, the new test pins that behaviour down. If it does not, the test will expose the duplicate. In either case I am adding only the test now.

I drive the flow the way a user does. A plain host activity calls `openAlarmHostDetail` with a device serial, a time, the shared `clipUrl`, a channel and a type. I take the started intent from the shadow, build the playback activity with an `ActivityController`, and idle the main looper. I call `recreate()` instead of faking a saved-state bundle, because it runs the real save and restore path. After idling again I count the instances of `PirPlaybackFragment` in `getSupportFragmentManager()`. The count must be exactly one, not merely at least one. That rules out both a duplicate and a lost dialog. This needs the `assertEquals` and `ActivityController` imports.